When part path occurrences are inflated for an occurrence ID sequence, the service returns the wrong path. It returns one that another path references as a sub path, instead of the outermost path that nothing references. It also fails outright when the sequence is a single node, or when any first-generation path has no sub path reference. Callers need the top path of the chain back in all of these cases.

Today getPathEnds builds a set of the IDs behind each path's getSubPathReference().getKey(), then keeps the paths whose own persist ID is in that set. That keeps the referenced inner paths, not the chain's top end. The first loop also dereferences the sub path reference without checking it. A first-generation path has a null reference, so the loop throws for it. A single-node path gives an empty result, so subPathEnds.get(0) throws IndexOutOfBoundsException. The Javadoc and the inline comments describe this inverted behaviour, so they are wrong as well.

I will skip paths whose reference or key is null when building the set, and negate the membership test so only unreferenced paths stay. I won't add a separate special case for single nodes. With the null guard and the negated filter, a lone first-generation path is not referenced by anyone, so it naturally stays. The Javadoc and comments should be flipped to match, and the get(0) comment should say it now throws only when no path is returned at all. Tests should cover a multi-level chain returning its outermost path, a single first-generation node returning itself, and an empty inflated list still throwing. If several unreferenced paths exist, only the first is returned, which probably deserves a look.